When a peer sends an empty list of acceptable certificate issuers, identity selection in the certificate helper does not treat that as "any issuer is fine". A client should still be able to offer its configured identity, and that behaviour should be covered by a test.

Today chooseIdentities takes a byte array holding encoded issuer names, an offset, a length, a key type index and a flag. It fails with KeyStoreException2 when the length prefix is malformed, as with the inputs {0, 50, 1, 2} and {0, 2, 1, 2}. A zero-length region is probably treated as a list that names no issuers, so every candidate is filtered out. The TLS convention is different: an empty certificate_authorities list means the peer takes any issuer. The fix is to short-circuit when the length is zero and skip issuer matching entirely. I do not want to return an empty or null identity in that case.

The malformed-prefix cases have to keep throwing, and the self-signed DSA case with the real issuer list has to keep returning null. The test should call chooseIdentities with new byte[0], offset 0 and length 0, passing key type 1 with the flag true. It should assert that the result encodes the same as TestKeys.leaf.